Several names in the summary and statistics screens say the wrong thing. The view-model field called `today` actually holds the earliest operation date, not the current date. The per-category sums are called `operations`. The observers for the expense and income sums are named BalanceObserver and TotalObserver. Comments currently have to warn readers about these mismatches. The names should describe what each thing holds or reacts to, so the code can be read without those caveats.

In SummaryFragment I attach four observers to PeriodSummaryViewModel. `today` feeds PeriodLabelsObserver, but its own comment admits that it holds getEarliestDate() and not the current date, and selectPeriod uses it as the start of the all-time range. `expenseSum` goes to BalanceObserver, `incomeSum` goes to TotalObserver, and `operations`, which is a list of CategoryTotal, goes to BudgetObserver. None of these names match the data. PeriodOperationsViewModel has the same misleading `today` field, with a "despite its name" comment. The warning comments are the real problem: the names work against the reader. So I rename the fields to `earliestDate` and `categoryTotals`, and the observer classes to ExpenseSumObserver and IncomeSumObserver. Adding more comments would only leave the trap in place.

This is a rename only, so no behaviour should change. Every use has to move with it. That means StatsDistributionFragment's DateRangeObserver wiring, and selectPeriod, where the local `earliestDate` now shadows the field and needs `this.` to reach it. It also means the IncomeSumObserver Javadoc that points to the other observer, BudgetsObserver's local variable, and the mapper name. The import lines in this fragment still use `app.fragments`, while the observer classes import `fenvitro.wallet.fragments.SummaryFragment`; that probably needs a look but is outside this rename. RepositoryTest has to await `summary.categoryTotals`, so the existing assertions on category sums and on the all-time start date keep checking the same values under the new names.